In VoucherFlowFormula, the method that builds the list of header fields for a form wraps its entire body in a try block. The catch only rethrows the exception, so the block does nothing and only adds a level of indentation. It hides the real logic and invites readers to look for error handling that does not exist. The method should read plainly, with the same behaviour: the same fields, in the same order, in the same "key,caption;" text, and the same exceptions reaching the caller. This is cleanup, part of a wider tidy-up of duplicated and dead code.

This method looks up the MetaForm for formKey through MetaFactory.getGlobalInstance(). It then walks every component and keeps a "key,caption;" entry for each one that meets all of these tests:
- it has a non-empty key other than ResetPattern and SequenceValue;
- it has a data binding;
- it is not a MetaLabel;
- it is bound to the main table of the form's data object;
- it is not inside a grid;
- its control type is one of 254, 205, 210, 206, 202, 204 or 215.

A blank caption falls back to the key. All of this sits inside a try whose catch (Exception e) just does throw e. That handler changes nothing: the same exception object leaves the method whether or not the catch is there.

The smallest correct change is to delete the try and the catch and move the body out one level, leaving every condition and statement alone. I considered making the catch useful, for example wrapping the exception with formKey in the message, or guarding against getMetaForm returning null. Either would change what callers see, and that is not the point of this cleanup, so I leave them out. The early return above, for when there is nothing to build, stays as it is. So does the tail that turns the builder into the return value.

The one thing to check is the method's throws clause. Because the catch uses the precise-rethrow rule, it rethrows only what the try body can throw. Removing it should therefore not change which checked exceptions the compiler requires the method to declare. The callers need no changes. The odd mixed tab-and-space indentation around the switch and the fall-through case labels carry over unchanged. The switch has no break or default, which is fine because the append is the last statement.

A test should pin the exact output for a known form. It should check that the header-level fields of the allowed control types come out in component order with their captions. Grid fields, labels, unbound components and fields from other tables must be left out. A component with an empty caption must use its key. The test should also check that an error from the metadata layer still reaches the caller unwrapped, as the same exception type.